Across the app, view lookups cast the result of findViewById explicitly, even though it is already generic. The casts clutter the code, raise lint warnings, and sometimes force a dependency on a concrete widget class for no reason. Remove them everywhere while keeping behavior identical.

In SMSBalanceActivity the header setup casts the lookup of R.id.btn_withdraw to MyButton and then assigns it to a plain Button variable. The cast adds nothing, because findViewById is generic and infers the target type from the assignment. It is also the only reason this class imports com.belviria.feiyu.view.MyButton. Dropping the cast lets me drop the import too. The declared type stays Button, so every later use of the variable compiles unchanged.

I am removing the casts outright rather than retyping the variables as MyButton. The code only needs Button behavior. One edge case: the explicit cast fails immediately at the lookup if the layout holds a widget that is not a MyButton, while the inferred one casts only to Button at the assignment, so a plain Button there would no longer fail and runtime behavior differs in that case. The same cleanup applies across the other activities, adapters and MyTimeAsyncTask. A test only needs to confirm that the header inflates and the withdraw button becomes visible.